The main screen places its fragments into a container id taken from the Material library's resources rather than from the app's own layout. That is confusing and fragile. Both fragment placements should clearly target the app's own container view and behave exactly as today.

Today MainActivity passes com.google.android.material.R.id.container to both fragment transactions. The first is the initial CategoriesFragment, added only when savedInstanceState is null and kept off the back stack. The second is the TestListFragment replace, which goes on the back stack. That id is declared by the Material library, not by this activity's layout. It probably works only because resource ids with the same name are merged when the app is built. It reads as if the fragments go into some library view, and it would break if the library stopped declaring that name. I am making both calls use the app's own R.id.container. I still need to confirm that the activity's layout declares a view with that id.

Both transactions must use the same id. Otherwise the back stack would restore into a different view from the one that was replaced. Back-stack handling, the Up button logic and restoring from saved state are unchanged. The same cleanup also removes unneeded casts in other files, such as the QueryItem cast in the observer and the List<String> cast in the adapter.

A test should launch the activity and check that the categories list appears in the container. It should then pick a category, check that the test list replaces it, and press Back to return to the categories.